Several AI radio calls from the React Native side never settle when the native AI service isn't connected yet. Fetching the last active AI radios, subscribing or unsubscribing a radio, and creating a radio from text all leave the JS promise hanging, so callers wait forever. The call that unsubscribes a media browser subscription never resolves either. Media items with no title, icon or description also reach JS as the literal string "null" rather than an absent value. I want every one of these calls to settle, with a clear failure result when the service isn't ready, and missing fields to come through as real nulls.

Each of getLastActiveAiRadios, subscribeAIRadio, unsubscribeAIRadio and createAIRadioByText is wrapped in aiAPI?.let. When aiAPI is null, nothing runs and the promise is neither resolved nor rejected, so the JS await hangs. The method that calls CarSDK.getInstance().mediaBrowser?.unsubscribe(subscribeType) takes a promise but never resolves it on any path. In getMediaItem, calling toString() on a nullable CharSequence or Uri gives the string "null", so JS can't tell a missing title from one whose text is literally "null".

For the not-ready case I'll resolve rather than reject. The ResultReceiver callbacks probably resolve maps carrying resultCode, errorCode and errorMsg, and JS likely branches on resultCode instead of catching. Resolving a map of the same shape, with -1 for both codes and the existing generic "未知错误" message, keeps callers on one code path. A small helper that builds this map avoids repeating it four times. A bare null check before the existing let block is enough. When aiAPI is null the let body is skipped, so no second resolve happens, and I don't need to restructure the happy path. For the media browser unsubscribe method I'll resolve a map with resultCode 0 after the unsubscribe call. That method has no failure signal from the SDK, and it should also settle when subscribeType is null.

In getMediaItem, switching to safe calls (?.toString()) passes a real null to putString, which WritableMap accepts and JS sees as null. mediaId is already passed straight through, so it needs no change. The extras handling further down may have similar toString() calls and still needs a look.

Tests should pin down four things. Each of the four AI methods resolves exactly once with resultCode -1, errorCode -1 and the error message when aiAPI is null. When aiAPI is set, behaviour stays exactly as it is now, with no early resolve. The media browser unsubscribe resolves with resultCode 0 whether or not subscribeType is null. A MediaItem with a null title, iconUri or description produces null entries rather than "null" strings. It's also worth checking the JS call sites to confirm they read resultCode from resolved values, so the new not-ready result is handled rather than misread as data.